The message button on a user's personal page opens the chat knowing only the other user's id, unlike the other ways into a chat. It should open the chat with that user's name and avatar passed along, so the chat can show who the user is.

Today the click listener on personal_page_pm calls getContacts().openChat with just targetBid. The other callers (the user page navigator, the IM action handler, and the JsBridge actions) are moving off openChat onto startCall, showCallDialog or startServiceCall, which take the portrait as well, and all but showCallDialog take the nickname. So this page should follow the same path. I use startCall(this, targetBid, name, avatarUrl) and take the name and avatar the activity already holds. I still need to check that both are in scope at that point and may be null or empty before they load. The navigator passes null and the action handler passes empty strings, so startCall probably copes with either.

Separately, the Glide into(findViewById(R.id.personal_page_avatar)) call relies on inferring the view type. Because into is overloaded, that inference is probably ambiguous or nullable, so I give it ImageView explicitly with !!. A test should click the message button and check that the chat screen starts with the target bid, much like the push test does with OrderImActivity's "bid" extra.